On the statistics screen, a bar animation that has been replaced by a newer one may keep firing. Each animation task stops "the current bar timer" instead of itself, so an older task can outlive its replacement. The tests should pin that down. They should also check that the bar and line graphs draw and scale bars to the largest value, including a month with no data.

Each bar animation in StatisticsActivity is a TimerTask kept in the drawBarTimer field. When the bar height reaches zero, or the animation should end, the task calls drawBarTimer.cancel(). By then that field may point to a newer task started by a later touch. The older task then cancels the wrong one and keeps being scheduled itself. The fix is for the task to call its own cancel(). This is more direct than tracking or clearing the field, and it stays correct however many touches overlap. The test captures activity.drawBarTimer before a touch, lets the animations run, and reads the older task's scheduledExecutionTime. It checks that the value no longer moves after a short further wait, which shows that the old task has really stopped.

I also want coverage of the drawing code. The test draws a BarGraph onto a canvas the size of the decor view, with values 500 and 999 followed by zeros. It asserts that the larger value's bar starts higher, so BarGraph.yAxisBarStartPosition[1] is below [0], which shows scaling to the maximum. It then draws a LineGraph over an all-zero 35-day array, an edge case where scaling to the largest value has nothing to work with. That test only checks that it draws without failing. BarGraph.yAxisBarStartPosition is static, so the assertion reads whatever the most recent draw left there. The test needs the new imports for assertTrue, Date and TimerTask.